When the app can't read the device's media store, for example because it lacks the storage permission, a music sync treats the device as having no songs. Saved songs may then be hidden or dropped. A sync that can't read the device should leave the stored songs untouched.

Right now, updateAllMusic in MusicMediaStore calls querySongs and takes whatever list comes back as the full set of songs on the device. It then diffs that list against the database by id. If the content resolver throws a SecurityException or returns a null cursor, the result probably looks like an empty device, and the following steps act on that. I want a query that returns null on failure, and the sync should return early on null. That way "could not read" is kept apart from "read and found nothing". I'm not changing querySongs in place, because other callers may rely on it.

To test this, the test media store needs a way to refuse reads the way a device does without permission. I'm adding a refused flag to the test provider. When it is set, query throws a SecurityException, and install resets the flag to false so later tests are not affected. The test stores one song, turns on refusal, runs updateAllMusic, and asserts that the song is still returned by getVisible.